The "select from friends" button on the person-contacts selection screen opens the friend picker with hand-written intent code, including its own slide-in animation. Other screens launch activities through the project's shared navigation helper. This screen should do the same, passing the current selection the same way and getting the friend picker's result back, so navigation behaves consistently across the app.

Right now the click listener on person_select_from_friend builds an Intent to FriendSelectActivity. It puts a copy of mSelected in as a Serializable extra under "intent_selected_person" and calls startActivityForResult with REQ_SELECT_FRIEND. Then it calls overridePendingTransition with in_from_right and out_to_left. That duplicates launch logic the project already keeps in ActivityIntentTools. I'll put the selection into a Bundle with putSerializable under the same key and call gotoActivityForResultWithBundle with the activity, the target class, the bundle and REQ_SELECT_FRIEND. The key and request code stay the same, so FriendSelectActivity's reading of the extra and this screen's result handling need no changes.

I'm dropping the explicit transition on the assumption that the helper applies the standard one. I still need to check that it actually does, and that it attaches the bundle so getSerializableExtra still finds the list. ArrayList is Serializable, so the cast and the java.io.Serializable import go away. A test should confirm that pre-selected people show up as checked in the friend picker and that the result returns with REQ_SELECT_FRIEND.